The code carries redundant casts to NamedElement. In the InstanceSpecification node define, `e` is cast before naming. In the association label provider, `element` is cast after an `is NamedElement` check. These produce compiler warnings and clutter. Remove them without changing any behaviour.

In the abstract InstanceSpecification define, `e` is the newly created element that gets added to `c.packagedElements` and then named. It is probably typed as InstanceSpecification. The cast `(e as NamedElement)` passed to `generateNamedElementName` is therefore redundant, because an InstanceSpecification already is a NamedElement. Dropping the cast leaves the `NamedElement` import unused in this file, so that import goes too. The `typeName` seed, `identify` with its first letter lowercased, stays as it is. In the label provider, Kotlin smart-casts `element` inside the `if (element is NamedElement)` block, so the explicit cast there adds nothing.

Only static types change, so the generated names and labels should stay identical. I need to confirm that `e` really is statically typed as an InstanceSpecification or a subtype. If it is not, overload resolution or compilation would change. A build without these warnings is enough of a check. No new tests are needed beyond the existing naming and label tests.